SuspendCallContinuation resumes its owner by calling a method named delegate. The owner's suspending entry point now goes by invoke, so resumption calls and the class comment point at a name that no longer matches. Resuming a suspended call should re-enter the owner through invoke.

Today invokeSuspend stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE, which marks the call as a resumption. It then calls owner.delegate(null, this) and returns what that call gives back. The owner's suspend method is now invoke, so delegate is a stale target. The companion SuspendActionContinuation is being moved from owner.invokeSuspend to owner.emit in the same way. I change only the call target and the doc comment. The result field, the label flag and the null first argument stay as they are. The owner should still read the sign bit to tell a resumption from a fresh call.

I probably need to check that the owner's invoke takes the same (argument, Continuation) shape as delegate did. Any other caller of delegate needs checking too. A test should suspend a call and resume it with a value, then confirm that invoke runs again with the resumption bit set on label. It should also check that the stored result reaches the caller.